The push-message use cases, starting with UpdateMessages, are written against RxJava under unclear short names: the type `ab`, the predicate `r`, and one-letter operators such as `p`, `c`, `v` and `a`. That is hard to read and review, and it does not match the public RxJava 2 API the project builds against. I want them written with the standard RxJava types and operators, with no change in behaviour: the same fetch, report and clean-up sequence, the same end-of-data gate, the same retry limit.

UpdateMessages.execute() starts from a single value and gates it on !mIsEnd. It fetches the ramble list and records rambleMessage.isEnd into mIsEnd. Then it loads the ids that need reporting, runs ReportMsgStatus with the same repository, calls checkAndClearMessage, applies the shared schedulers and retries up to TRY_GET_MESSAGE_COUNT times. The short names are ambiguous, which is what makes this code risky to touch. `c` is the filter when it takes the Predicate lambda, but the retry when it takes the count. In the league use case it is even subscribeOn. So I have to map each call by its argument rather than by its letter: `ab.a(1)` is Observable.just, `c(predicate)` is filter, `p` is flatMap, `v` is map, `a(applySchedulers())` is compose, and the trailing `c(int)` is retry. The operator order stays exactly as it is. Because retry sits after compose and wraps the whole chain, each resubscription re-runs the filter, so a retry after mIsEnd has become true completes empty instead of fetching again.

The sibling use cases need the same treatment in the same pass: GetTeamMemberApplyInfo, RejectMemberJoin, GetPushMassages, SubscribeLeagueEvent and the others. The Usecase base class and the repository interfaces probably need a look so that their return types and applySchedulers line up with Observable. A test should pin down three things: execute() emits the checkAndClearMessage result, nothing is fetched once mIsEnd is true, and a failing step is retried no more than TRY_GET_MESSAGE_COUNT times.